The chat list screen no longer builds against the current shared helpers. It still uses the old names for the message dialog builder, the application singleton and the country list. Once it builds, each conversation row should show the partner's country flag the same way the partner profile screen does. That screen matches the stored country by its code, not its display name, so the list must match by code too.

Right now Activity_ChatList builds its "Create Your Profile" prompt with MessageDialog.Builder. It restarts MQTT through ChatApplication.chatInstance when the client is null or disconnected. In the adapter it walks Country.getCountries() and compares chatUser.country with each entry's name. The shared code has moved on. Country exposes getAllCountries() with code, name and flagResId fields. Partner_ChatProfile now matches the country string against code. So I switch to MessageDialog.MessageDialogBuilder, ChatApplication.instance and Country.getAllCountries(). I keep the title, message and imageResId fields on the builder as they are. I compare against CountryData.code with equalsIgnoreCase so case differences still match. The stored country is probably a code, given how the profile screen reads it. If I kept comparing names, the flag would probably never be set.

The empty-country guard stays, so rows with no country skip the loop. An unknown code just leaves the flag image untouched. I still need to check that the builder's field names and the instance singleton match the current MessageDialog and ChatApplication. A test should open the chat list with a user whose country is a code in a different case and assert that the row's flag is that country's flagResId. It should also check that the profile prompt appears when nm, gender or ctr is empty.